ProtocolCodec handles JSON values through the wrong type. The ping encoder's map, the parsed result of an incoming line, and the parameters of asLong and asString are all declared as AppConstants, which is not a JSON element type. As a result, JSON parsing and inspection in the codec neither type-check nor read sensibly. These places should use the kotlinx.serialization JSON element type, so the codec compiles against the JSON library and says what it means.

Right now the Ping branch builds a LinkedHashMap keyed by String whose values are typed AppConstants, and fills it with JsonValues.ofNumber. The decoder stores the result of json.parse(line) in an AppConstants variable, then tests it with instanceof JsonObject. asLong and asString take an AppConstants and test it with instanceof JsonPrimitive. The casts and instanceof checks are all against kotlinx JSON types, and json.parse probably returns a JsonElement. So the declared type is the odd one out. It is unclear what AppConstants is meant to represent here, but it does not fit as the common supertype.

The fix is to import kotlinx.serialization.json.JsonElement and use it everywhere AppConstants stands for a JSON value. I am not adding casts at each use site, because that would hide the mismatch. The public signatures of asLong and asString change, so I still need to check their callers for anything that passes an AppConstants. The behaviour described in the javadoc must not change: a fractional number truncates toward zero, so 12.9 becomes 12 and -3.7 becomes -3. A test should cover that, a non-primitive input returning null, and encoding then parsing a Ping.